The test helper that edits table cells like a user does stops short for combo-box editors. It selects the value but never presses Enter, so the edit is not finished the way a real user would finish it. Tests of table editing therefore do not exercise the real commit path for combo-box columns, even though text fields already get an Enter press.

In FxTestSupport.edit, the code starts the edit and then branches on the cell's graphic. For a TextField it types the value and fires an ActionEvent, which acts as Enter. For a ComboBox it only selects the value through the selection model. That leaves the combo-box cell either still editing or committed only through whatever selection listener the cell happens to have. A user would pick the value and then confirm with Enter, and the helper should do the same so tests follow that path.

I'll keep the selection and then fire a KEY_RELEASED KeyEvent with KeyCode.ENTER on the graphic. I choose key released because combo-box cells probably commit on that event; this still needs a check against the cell implementations in use. I won't call cell.commitEdit directly, because that would skip the cell's own handling. The KeyCode and KeyEvent imports are needed, and the Javadoc should mention Enter for combo boxes. A test should confirm that after edit the item holds the picked value and the cell is no longer editing.